In the SMS captcha, login, register, find-password and change-password screens, the activity method named `startCountDown` never starts anything. It only builds a fresh countdown object; the countdown's own `startCountDown(boolean)` actually starts it. Two methods with the same name doing different things invite misuse. The activity-side method and its static wrappers should be renamed to say they create a timer, with no change in behaviour.

In `SmsCaptchaActivity`, `startCountDown(long)` only assigns `sendCodeTimer = new SmsCaptchaCountdown(this, millisInFuture, 1000L)`. The resume logic then copies back the saved `startTime` and calls `sendCodeTimer.startCountDown(false)` itself. So the activity method creates the timer and the timer method starts it, but both carry the same name. `SmsCaptchaCountdown.onFinish` calls `startCountDownFromActivity(activity, 60000L)`, which reads as if it restarts the countdown. It really only prepares a new 60-second timer for the next send. I rename the method to `newCountDown` and the wrapper to `newCountDownFromActivity`, and I fix the Javadoc to say the timer is created here and started by `startCountDown`. I leave the timer class's `startCountDown` alone, because that one does what its name says.

This is a pure rename, so every caller must change in the same step. That includes the other activities that use the same pattern: FindPasswd, SmsLogin, SmsRegister and ChangePasswd. It also includes each countdown class's `onFinish` and the comments that name the old method. Nothing should change in behaviour.

Tests should pin down three things:
- After `onFinish`, a new 60000 ms timer is assigned but not running.
- On resume, the original `startTime` is kept and the timer is started with the remaining time.
- With no pending timer, a fresh 60-second timer is created.